The passkey sign-in and registration results are only reachable as members nested inside their outcome types, such as AuthenticationOutcome.FallbackToBrowser and RegistrationOutcome.RegistrationCancelled. The outcome types are becoming plain interfaces in app.network, and each individual result becomes its own top-level type in that package. Callers, including Java code, should be able to refer to AuthenticationCancelled, FallbackToBrowser, RegistrationFailed and the others directly. The passkey bridge has to keep working against the new layout. Every path must return the same kind of result with the same message text as today, so nothing changes for users.

Right now PasskeyBridge.signIn and register build every result through the enclosing type: AuthenticationOutcome.AuthenticationSuccess, AuthenticationOutcome.FallbackToBrowser, AuthenticationOutcome.AuthenticationFailed, AuthenticationOutcome.AuthenticationCancelled, and the matching RegistrationOutcome members. Below Android 9, signIn returns a browser fallback and register returns a failure. After that, each branch of the credential check and each catch of the f1 exception types maps to one result. A generic Exception handler catches anything else, so callers always get an outcome and never an exception.

The reason for touching this file is the restructuring of the outcome types. AuthenticationOutcome and RegistrationOutcome are now empty public interfaces in app.network. AuthenticationCancelled and RegistrationCancelled are top-level objects that implement them. The success, failure and fallback variants probably move out the same way. Once the nested members are gone, every qualified reference in the bridge stops compiling. The fix is to refer to the variants by their bare names. I'm not adding typealiases or wrapper factories on the interfaces to keep the old qualified spelling. That would leave two ways to name the same thing and would undercut the point of flattening them. If the bridge does not live in app.network, it also needs imports for each variant, and I still need to check which package it sits in.

Behaviour has to stay exactly as it is. The SDK check against Build.VERSION_CODES.P is unchanged, and so is the order of the catch clauses. Order matters here because the specific f1 types have to be caught before Exception. Every message string must also stay character for character the same. That includes "Native passkey unavailable", "Could not save the passkey. Try again." as both the generic fallback and the default when f1.c_2 has no message, and "Passkey sign-in failed. Try again." as the default for f1.h_2. The credential checks stay as they are: e1.s_2 for sign-in and e1.f_2 for registration. Any other type still falls back to the browser or is reported as a failure.

One consequence sits outside this file. The new interfaces are plain Java interfaces, not sealed types. Any `when` over an outcome elsewhere in the app probably loses exhaustiveness and will need an else branch or a redesign, so I need to look at every consumer. The cancelled cases are still singleton objects, so identity checks and `is` checks against them keep working. The other variants need to keep their single-value constructors, because the bridge passes them credential.a, result.a or a message string.

A test should pin down the mapping. Below P, sign-in should give FallbackToBrowser with "System uses browser passkey handoff", and registration should give RegistrationFailed with "Passkey creation requires Android 9 or newer." Each f1 exception should produce its specific variant and text. The cancel exceptions should produce the AuthenticationCancelled and RegistrationCancelled objects. An unexpected credential type, and an arbitrary exception, should produce the fallback or failure with the exact wording.